Error codes for I/O failures are written as bare numbers such as 5202 throughout the SDK, including in the stream helper. They should instead come from one shared set of named status codes, so their meaning is clear and callers see consistent values.

Right now MHIOUtil wraps IOExceptions in MHHapiException.getHapiException with a literal 5202. It does this in the byte-reading helper and again in the close helper. The same number appears in the HTTP connection class, and nothing at either call site says what 5202 means. Other places repeat the habit with 5203, 5204, 5205, 1 and 0, and the API client needs a comment just to explain 5204. The fix is to reference the named constants in MHC.statusCode, here IO_EXCEPTION. I'm not adding a local constant in each class, because the point is that every caller shares one definition.

The numeric value has to stay 5202, so anything already matching on that code behaves the same. I should check that MHC.statusCode.IO_EXCEPTION really equals 5202. I also need to import MHC into MHIOUtil and the other touched classes. A test should force an IOException in both helpers and assert that the exception code equals IO_EXCEPTION, and that this is 5202.